The Troika card confirmation screen still reaches the app's text formatter through the old getter style, while the rest of the app now reads it as a plain property. The confirmation-code listener also accepts a missing card id. Both should match the updated conventions, without changing what the screen does.

Right now the Troika number field's text watcher formats input with ApplicationWrapper.getTextFormatter().formatTroikaCardNumber. Other screens are moving to the property form, ApplicationWrapper.textFormatter, so I'll do the same here. The formatting call, the listener blocking and the cursor handling stay as they are. In the companion object, buildOnConfirmationCodeSubmittedListener takes transportCardId as String?. That's weaker than it should be: a confirmation can only be submitted for an actual card, so a null id has no meaning there.

I'd rather make the parameter a non-null String than add a null check inside the listener, because that moves the check to the caller, where the card is known. I still need to look at every call site to see whether it already has a non-null id or needs an explicit check first. Tests should confirm that a typed Troika number is still reformatted and that the id given to the listener is the one sent for confirmation.